The app's dialogs, including the novel tab's check-in popup and the chapter price dialog, sit on a transparent window that does not span the screen. The content comes out narrow and cramped. Price rows can run together. Dialogs should fill the screen width on a white background, and tests should check this.

BaseDialog inflates the subclass content in onCreate and then sets a transparent ColorDrawable as the window background. It never sets the window's layout, so the dialog probably takes its width from the default dialog theme and not from the screen. Fixing each dialog on its own would mean repeating the work in every subclass. Since all of them go through BaseDialog.onCreate, I'll change it there: the background becomes white and the window layout becomes MATCH_PARENT wide and WRAP_CONTENT tall. The class doc also needs to say this now.

For the tests, the check-in test in NovelTabTest keeps the Activity that novelTab returns and asserts that the popup's decor view is as wide as the main window. While the test has the popup open, it also clicks iv_help and checks that the latest dialog shows the sign_in_help text, then dismisses it. NovelDetailTest gets the same width check on the price dialog, plus checks that four tiers are laid out and that the first row's tag ends left of its price.